BatteryLiveStateViewModel and several other view models take their error tracker as an opaque type, `zze`, imported from an ML Kit internal package. The error tracking dependency should be the app's own view-model error tracker, so the dependency is readable and does not rest on a third-party internal class.

Right now BatteryLiveStateViewModel declares `errorTracker` as `com.google.mlkit.common.internal.zze`. That name says nothing about what it does, and it ties our view model to an internal class in an external library that could change without notice. The same import and parameter type show up in many other view models, including SignupStepsViewModel, InviteShareViewModel, EnodeSdkPairingViewModel and PowerUpSettingsViewModel. OAuthPairingViewModel uses a plain `ErrorTracker` instead. I'd rather move them all to one app-owned type, `com.pelrenex.android.app.analytics.utils.ViewModelErrorTracker`, than keep any of these variants.

For this file the fix is just the import and the constructor parameter type. The field keeps its name, so calls through `errorTracker` should still compile, as long as `ViewModelErrorTracker` exposes the methods they use. I still need to confirm that. Whatever builds these view models, whether DI modules or factories, has to provide the new type. Some files also import other unclear internals such as `zzd`. Those are a separate cleanup. A test should check that an error raised in the view model reaches the injected `ViewModelErrorTracker`.